The sequential animation node no longer fits the reworked base node. The shared set of outstanding events has a new name, so the readiness check is broken. Sequences also need to advance their children during a normal update pass. Callers outside the node hierarchy need to be able to advance a sequence directly.

SequentialNode checks readiness against pendingNodes. BaseAnimationNode now keeps its set of outstanding events under pendingEvents, since it was renamed from startEvents. The old name no longer matches the shared state, so I point updateReadyStatus at pendingEvents. The rule itself stays the same: the sequence becomes READY only when child 0 is READY and nothing is pending. It never drops back out of READY there, and with no children it returns early. I also need to check that ParentNode and the other subclasses use the new name too.

ParentNode probably now has an updateChildren(now) hook. For a sequence, updating simply means advancing its children to that time. So I override the hook to call advanceChildren, rather than duplicate the stepping logic. advanceChildren becomes public so code outside the hierarchy can drive a sequence. That is a wider override, which Java allows. A test should check that an update moves the children the same way a direct advance does, and that a sequence with no children does nothing.